The login callback proxy and the other AIDL binder glue in the HTTP service client are hard to read. Parameters and locals carry meaningless names like paramIBinder, paramBoolean, paramInt, localParcel1 and localParcel2. Because of this, you cannot tell which parcel is the outgoing data and which is the reply, or what the boolean and int passed to onLoginStatus stand for. We want descriptive names across the proxies, stubs and interfaces so that the marshalling order is easy to check against the receiving side. The wire format and behaviour must stay exactly the same, since the remote side depends on it.

LoginCallbackProxy wraps an IBinder and marshals two calls. onLogin writes the interface token, two strings, a boolean as an int, and another string, then does a blocking transact with code 2. onLoginStatus writes the token, the boolean as 1 or 0, and an int, then transacts with code 1. In both, the first parcel obtained carries the arguments, and the second receives the reply and has readException called on it. Both are recycled in a finally block. The logic is fine. The problem is naming: localParcel1 and localParcel2 hide their roles, and paramBoolean and paramInt say nothing about onLoginStatus.

I'll rename only. The first parcel becomes data and the second becomes reply, matching the onTransact(code, data, reply, flags) signature I'm giving the stubs. That way the sender and receiver read the same. The constructor argument becomes binder. For onLoginStatus I'll use success and resultCode. The stub calls it with the flag and then the int it reads, and those names seem the most likely meaning, though I'm inferring that. onLogin's three strings and its boolean have no clear meaning, so I'll keep their current names rather than guess. I'm not restructuring anything: no shared helper for token writing, and no reordering of the recycle calls. The aim is zero behavioural change.

The same rename has to go everywhere for consistency. The onLoginStatus parameters change in the IRemoteLoginCallBack interface. IRemoteLoginCallBack$Stub and IRemoteCallBack$Stub get the same rename in asInterface and onTransact, and RemoteCallBackProxy gets data, reply and block. RemoteService's parameters and its nested stub change too. Comments should note that transaction codes and write order must match between proxy and stub.

The thing to watch is ordering. Renaming must not swap a write, the transaction code, or the recycle order. Code 1 still maps to onLoginStatus and code 2 to onLogin. A useful test is a round trip through each proxy into its stub with a recording implementation. It should check that the strings, the boolean, the int, and a null or non-null BlockParcel all come out unchanged, and that an exception written on the remote side is still rethrown by readException.